Tapping the nickname row on the personal info screen opens the profile editor, but the editor does not treat the field as a nickname: it probably falls back to a generic, multi-line setup. A nickname should be edited as a single line, like other nickname input.

In the rl_nick_name click handler, the code passes the current nickname and the field type "nickname" to ProfileEditorActivity.createIntent, and starts the editor with the request code REQUEST_NAME. The editor probably picks its input configuration by matching this type string, and the key it expects is most likely spelled "nickName". If so, the lowercase value never matches, and the editor falls back to its default setup, which allows multiple lines. That is what I still need to confirm in ProfileEditorActivity. I would rather fix the spelling at the call site than make the editor's comparison case-insensitive or accept both spellings. That keeps a single key for each field type. The summary row passes "summary" and I leave it as it is. I also update the comment so it names the new value.

I want a Robolectric test that goes through the real path. It logs a user in, clicks rl_nick_name, and builds the editor from the intent that was started. It then asserts that the input type has no TYPE_TEXT_FLAG_MULTI_LINE flag. While I'm there, it should also pin down the confirm behaviour. Whitespace-only input shows the plz_input_info toast and the editor does not finish. Padded text comes back trimmed under KEY_CONTENT.